The activity builds its two loading popups with explicit casts to LoadingPopupView on the result of XPopup.Builder's asLoading(). Those casts are redundant noise that the IDE flags. Please tidy them so the setup reads cleanly, with the popups' behaviour left unchanged.

In the activity's setup, mLoadingPopup is built in one place and mLoadingPop in initView. Each takes the result of new XPopup.Builder(this)...asLoading() with a (LoadingPopupView) cast in front. asLoading() probably already declares LoadingPopupView as its return type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop both casts and assign the builder result directly. I keep the builder options as they are: mLoadingPop still sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), and mLoadingPopup still uses the defaults, so the rule noted in the comment still holds.

The one thing to check first is the exact return type of asLoading() in the XPopup version this project depends on. If it returns a more general popup type, removing the cast would break the build. No test is needed beyond compiling, because showing and dismissing both popups does not change.